When the "recharge to keep the machine" dialog closes, the rest of the app loses track of how much hold time is left. The countdown is visible only inside that dialog. The buy sheet and the order query need the remaining hold time so they can keep counting down after the dialog is gone. The hold should not appear to vanish once the player leaves the dialog.

Right now the dialog's CountDownTimer updates only its own tvTimer on each tick. On finish it shows "0s", clears mTimer and calls the listener with TIME_OUT. Nothing outside the dialog learns the time left, so the buy sheet and the order query cannot continue the countdown once the dialog is dismissed. The app already uses EventBus with EventTypes.UpdateCountDown and a time field, so I will post that event instead of passing a callback around or reaching into those screens. Whoever is listening can then pick up the remaining milliseconds without keeping a reference to the dialog. The buy sheet and order query subscribers probably still need a look, or need adding, in their own files.

Only type 0 carries a hold countdown, so I post only for that type. The other dialog types would otherwise send misleading values. onFinish must post 0 explicitly, because onTick may never report the final zero and listeners need a definite end. The helper can be static, since it touches no dialog state. A test should check that type 0 posts decreasing times and a final 0, and that the other types post nothing.